Color lookups throughout the app go through several separate ColorResolver helpers in different packages, plus an unclear helper in the main UI collector. I want one consistent, well-known way of resolving color resources across the app, so behaviour is predictable and there are fewer duplicate helpers to maintain.

In AppUtils, the method that builds a hex color string calls ColorResolver.getColor(context, colorId). It masks the result with 0xffffff and formats it with "%06x" after a "#". ColorResolver is one of several look-alike wrappers: app.resources, compat and colors each have one, and the main UI collector calls something named E.h_2.c. All of them probably do the same thing as androidx's ContextCompat.getColor. I will call ContextCompat.getColor directly and drop the app.resources.ColorResolver import. I am not adding yet another in-house helper, because that would bring back the same duplication. The masking and padding stay exactly as they are, so 0xFF00FF00 still becomes "#00ff00".

The other call sites need the same swap: the About, Help and operator list screens, and MainUiCollector. The messaging service's getSystemService call moves to ContextCompat.getSystemService. Once no callers remain, I still need to check whether the wrapper classes can be deleted. A test should pin the hex output for a known color resource, with alpha dropped and six lowercase digits.